On a tablet registered as an attendance kiosk, a member logging in and then logging out leaves the device no longer behaving as a registered kiosk: the login screen no longer sends it on to the attendance screen. The kiosk's stored phone number appears to be overwritten by the member's phone number. Separately, when a different member logs in, the previous member's mobile ID card can still show. Member login and logout should leave kiosk registration untouched, and each member should only ever see their own mobile ID.

LoginInfo.getPhoneNum and setPhoneNum read and write the preference key "PHONE_NUM". That key is probably also where the kiosk registration keeps the device's phone number. Saving a member's login info then overwrites it. After logout, LoginActivity no longer recognises the registration and doesn't forward to AttendActivity. The clean fix is to give member data its own key, "USER_PHONE_NUM", instead of clearing or restoring the kiosk value around login. Restoring would be fragile and would depend on logout always running. Anything else that reads "PHONE_NUM" directly expecting the member's number still needs a look. A device that already has a member number in "PHONE_NUM" probably needs the kiosk re-registered once.

saveLoginInfo already detects a different user by comparing against getUserIdOld and wipes the shortcuts. The stored mid info is not wiped, so the next member briefly inherits the last member's card. I'll reset it with setMidInfo(context, new Record()) in the same branch. Keying this on the user-change check keeps a returning member's card cached.

In LoginInfoTest, the logout test should set up a registered kiosk with serial "SN-L1" and log in as hong. After logout it should build LoginActivity from the restart intent and assert that it starts AttendActivity. It should also assert that "PHONE_NUM" still holds "01000000000". The SmartID test should log in hong with a valid record before kim. Kim must then get the issue page, and the relevant getMIDInfo request is now the second one received.